Non-null parameter checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, not Kotlin's standard runtime check. Route them through the standard Kotlin intrinsic instead, so failure messages match what Kotlin callers and tooling expect and the helper can eventually go away.

Today ListUtils.lastIndex and ListUtils.listOf guard their receiver and varargs with CommonUtils2.checkParameterNotNull, passing the names "<this>" and "elements". The same pattern appears in many other classes, including SampleResult, DeviceInfo, TapTapException, ReadFileResult and TapPermissionService. ListUtils also extends CommonUtils2, so the helper can be called unqualified here. I still want the call to name Intrinsics.checkNotNullParameter explicitly and import kotlin.jvm.internal.Intrinsics, so this class matches the rest of the sweep. I keep extending CommonUtils2, because other members may depend on it, and that needs a look.

The parameter name strings stay exactly as they are, and so does the logic after each check. lastIndex still returns size minus one, which is -1 for an empty list. listOf still returns the shared Dispatcher2.INSTANCE when the varargs are empty. Tests should pin down that a null argument throws with the parameter name in the message, that an empty list gives -1, and that empty varargs return the shared instance.